The station search list misbehaves. Repeated station searches can pile entries onto the existing list instead of showing only the new results. Resuming the fragment can also start a full media update even when it already has entries to show. Tearing the fragment down does not run the proper destroy lifecycle in its base class. Each search should show just its own results, and needless reloads should stop.

In the station branch, the loop fills entryList with a new MediaEntry for each FMStation. But entryList is never reset before that loop, so whatever it already held stays, and the new stations get appended to it. I'll give it a fresh ArrayList just before the loop. Its element type should match the MediaEntry objects being added. Separately, onDestroy nulls mHandler and then calls super.onStop(), which skips the parent's destroy handling. That call should be super.onDestroy().

In the later branch, the bare else runs MediaUpdateTask whenever the preceding condition fails, even when tmpEntrylist already holds data. I'll narrow it to run only when tmpEntrylist is null, so existing entries are not reloaded for nothing. That leaves a non-null tmpEntrylist which fails the first condition (for example, an empty list) doing nothing there. I should check that case still ends up showing the list. A test should check that two searches in a row show only the second result set, and that no update task starts when cached entries exist.